The delete-file screen stores its delete button in a variable named btadd, and a comment has to explain that it is really the delete button. The name should say what the button does, so readers don't need the comment.

In the onCreate of dellfile, the button found by R.id.btdell is held in a local called btadd. It gets DellFileConfirmListener, and btcan gets DellFileCancelListener. The name was probably copied from the add-file screen. Nothing breaks because of it, but the comment "Despite its name, btadd here is the delete button" is there only to make up for the wrong name. I'd rather fix the name than keep a comment explaining it. So I rename the local to btdel, matching btcan and the btdell id, and drop the comment.

Behaviour stays the same. The same two views are looked up, the position extra is read as before, and the same listeners are attached. Only a local name changes, so nothing outside the method is affected. The related misnames I'm cleaning up at the same time elsewhere are intentFileThumbNail in the long-click listeners, lastIndex in filelist, and the s/s1/s2 parameters in ConfigXmlHandler. No new test is needed. Compiling and checking that the delete and cancel buttons still work is enough.